The three-line-break graph no longer builds against the current chart view, because it still calls getBarWidth() and getTailWidth() on it. It needs to compile and keep drawing its candles with the same widths, spacing and placement as before.

When drawing each line, the graph reads the bar width and tail width from chartView. It clamps both to DChartUtil.minimumLineWidth, giving stopWidth and candleWidth, and centres each candle in barSpace. The chart view now exposes barWidth and tailWidth as Kotlin properties, so the explicit getter calls probably no longer resolve. DBarDraw is moving to chartView.tailWidth in the same way. I am switching both reads to property access. It is the same value through the same accessor, so lineWidth stays a mutable var, tailWidth stays a val, and the clamping and xBase arithmetic stay untouched.

I am not adding local wrapper getters, since other callers are moving to the properties too. Graph-side accessors are going the other way, towards getConfig() and getXpOrg(). Any other uses in this file, or in further graphs, still need a check. A test should confirm that candle width and x offset match the old output, including widths below the minimum.